In the end-divider decoration for RecyclerView, the last attached child never gets a divider. During scrolling, that child is often not the adapter's last item, so its divider is missing until more items attach. Only the adapter's final item should go without a divider.

Right now the draw loop in EndDividerItemDecoration runs from 0 until lastPosition, where lastPosition is childCount - 1. It skips the last attached child no matter what it represents, and with zero or one child it draws nothing. The skip rests on the wrong idea of "last": the last attached view only matches the last adapter item when the list is scrolled to its end. Otherwise that child's offset is reserved but left empty, and the gap looks broken mid-scroll.

I will loop over every child up to childCount. I skip only when the index is lastPosition and getChildAdapterPosition(child) equals state.itemCount - 1. Checking the adapter position on that one child is cheap. It fits the existing loop better than comparing every child's adapter position. A single attached child that isn't the final item now gets a divider. A test should scroll to the middle and assert the edge child draws a divider, then scroll to the end and assert the final item draws none.